The chat notification posted by the background notification worker should read like a message from one of the app's fake stars: its title should be a star's name from the chat list, and tapping it should open the chat screen. This keeps the notification consistent with the in-app chats.

The test file already checks that the notification work is enqueued with a 12_000L initial delay, but nothing checks what NotificationWorker actually posts. The worker probably needs to use a title taken from app.calls.CallData.chatMessages. Its content intent probably also needs to target ChatDetailsActivity rather than some generic entry screen. Both points still need a look against the worker code. Reusing the chat data's names keeps the notification consistent with what the chat list shows, so I avoid a separate hard-coded string.

A test should run the worker with TestWorkerBuilder and expect Result.success() from doWork. It should then require exactly one posted notification after a single doWork run. The title in EXTRA_TITLE has to match some entry's name in chatMessages, and the saved intent's component must be ChatDetailsActivity. Matching any chat entry, rather than a specific one, leaves the worker free to pick a star at random without making the test flaky.